Several binding classes, including the movie detail screen binding, talk to the data binding library through short, unclear names: a component type called f_2, a static helper s, and overrides named k, n, p, t that call w. Nobody reading or extending these classes can tell what those methods do or which library contract they fulfil. I'd like them to use the library's standard names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. In the movie detail binding, the root view should also be referred to by the base class's real field name. Binding behaviour should not change.

The movie detail binding builds itself from 57 slots, the root ConstraintLayout in slot 0 plus 56 mapped views. The public constructor hands the component, the view, the count and viewIdMap to ViewDataBinding.s. The private constructor casts each slot into the superclass parameter order. It then clears the tag on this.container, tags the view under R.id.dataBinding, and calls p(). The four overrides are easy to describe. k zeroes dirtyFlags under the lock. n reports whether dirtyFlags is non-zero. p sets dirtyFlags to 1L and then calls w. t always returns false. Every one of these is a data binding lifecycle hook, but the names hide that completely.

The cause is simply naming. These names make no sense next to the standard data binding contract, and the same pattern repeats in every binding class: MovieItemBinding, WebViewBinding, CodeDialogBinding, NextVideoBinding, EpisodeItemBinding and probably more. So I rename consistently across all of them rather than fixing one class. The component type becomes DataBindingComponent and the slot mapper becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind.

I could leave the short names in place and add descriptive methods that forward to them. I'm not doing that. Each of these methods is an @Override, so two names would mean two hooks, and it would never be clear which one the framework actually calls. A straight rename keeps exactly one entry point. It also keeps the @Override annotations doing useful work: if ViewDataBinding or the base binding classes still used the old names, compilation would fail and not silently diverge. Those base classes live elsewhere in the project. I still need to look at ViewDataBinding, MainScreenBaseBinding and the other bases and confirm they declare the new signatures.

One change is more than a rename. In the movie detail constructor, the root's tag is cleared through this.container. The base class field holding the root is probably lytParent, which matches the layout's naming. I still need to check in MainScreenBaseBinding that lytParent really is the field receiving bindings[0], the ConstraintLayout. Clearing the tag on a different view would leave the root carrying its layout tag. In EpisodeItemBinding, by contrast, the field really is container, so that class keeps it.

Everything else in these classes stays as it is. The cast list and its argument order are unchanged, and so are the slot counts. The lock is unchanged too: every method that writes dirtyFlags still synchronizes on this. The ordering in the constructor also has to survive, with the view tagged before invalidateAll runs. invalidateAll still sets dirtyFlags to 1L and then asks for a rebind outside the lock. I should also grep for external callers of k, n, p or t, for example adapters or fragments calling the invalidation hook. Each of those has to move to the new name in the same step, or the build breaks.

A test should inflate the movie detail layout and build the binding, then check a few things. The view's R.id.dataBinding tag should return that binding, and the root ConstraintLayout's own tag should be null. hasPendingBindings should be true right after construction and false after executeBindings. A call to invalidateAll should make it true again, and onFieldChange should return false for any arguments. The same small checks should run against the other binding classes, so the rename leaves their lifecycle unchanged.